The static resource-string helpers on InternationalResource only accept classes that implement that interface. Other classes, such as screens, preference groups or managers, cannot use them for their own bundle keys without implementing the interface. They should be able to look up a localized string by class and key parts too.

Today both static getResourceString overloads take a Class<? extends InternationalResource>. The bundle is chosen from the given class and the key parts are joined with dots. Nothing in that lookup uses the interface itself. The bound only ties the helper to implementers, so classes that want localized labels but have no reason to implement InternationalResource are locked out. I loosen the parameter to Class<?> in both overloads. The overload without a locale keeps passing Locale.getDefault() to the other one. I prefer this to making every caller implement a marker interface it does not need.

This widening is source-compatible, so existing callers keep compiling. Binary compatibility is kept because the erased signature stays Class, but everything should be recompiled anyway. The null checks on class and locale stay. A class with no matching bundle should still fail the way it does now, probably with a MissingResourceException from ResourceBundle. Tests should pin that an unrelated class with its own bundle resolves a dotted key, that the default-locale overload matches the explicit one, and that a null class is still rejected.